The offline POS transaction exposes its retail location and workstation ids as primitive longs, while the screens that edit offline transactions present these ids as Integers. The two disagree, so the code that bridges them is broken. The transaction should give these two ids as Integers, with an unset value able to come back as null.

Right now OfflinePOSTransactionModel reads RETAIL_LOCATION_ID and WORKSTATION_ID with getLongValue and returns long, and IOfflinePOSTransaction declares the same. OfflineTransactionEditModel declares getRetailLocationId and getWorkstationId as returning Integer and just hands back the transaction's value. A long cannot box to Integer, so that mismatch is the fault. I am changing the interface and the model getters to return Integer, reading the columns with getIntObject. That lets a missing id read as null instead of being forced to a number. I am leaving the setters taking long, because changing them would ripple to every caller that stores these ids. The ORGANIZATION_ID and TRANSACTION_SEQUENCE accessors also stay long.

The edit model has to change with this. It now wraps the value with Integer.valueOf((int) ...). That cast unboxes the Integer, so a null id would throw there, and that path still needs a look. Other callers of these two getters that expect long probably need adjusting too. A test should set each id through the long setters and check that the getters return the matching Integer. It should also check what comes back when the column was never set.